Users in CCPA regions who agree to personalized ads are flagged to AppLovin as "do not sell", and users who decline are not flagged. The AppLovin privacy flag should match the user's actual CCPA choice, so that opt-outs are honored and consenting users are not treated as opted out.

Before calling initializeSdk, the AdvertisementManager sets two AppLovin privacy flags. For GDPR it passes PrivacyManager.hasConsentedTo(ctx, Regulation.GDPR) straight to setHasUserConsent, which is right because that flag means "has consent". For CCPA it passes hasConsentedTo(ctx, Regulation.CCPA) straight to setDoNotSell as well. But setDoNotSell means the opposite: true is an opt-out. So the CCPA value arrives at AppLovin inverted. The fix is to negate the consent value for setDoNotSell only and leave the GDPR call as it is. This matches how the AdMob path treats CCPA, where rdp=1 is set when "ccpa_consent_ads" is false. A user who has never answered probably gets false from hasConsentedTo, which now means do-not-sell. That is the cautious default.

The native ad loader's GDPR check now reads "gdpr_iab_consent_ads", so I should check that hasConsentedTo for GDPR reads the same key. A test should confirm that setDoNotSell receives the inverse of the CCPA consent in both the consented and the declined case.